In the account settings screen, the method that builds the payload for saving settings uses two maps named jsonParams and jsonParams1. The names do not say which map holds the nested video preferences and which is the top-level settings object. That makes the method hard to read and easy to break. Give them names that describe their contents. Behaviour, keys and nesting must not change.

In updateAccountSettings, jsonParams collects wifiOnly from swtWifi, videoQuality from videoOptionSelected and downloadQuality from downloadQualitySelected. jsonParams1 gets phoneNumber, but only when etMobileNumber is non-empty, and then holds jsonParams under the "videoPreferences" key. So the first map is really the video preferences and the second is the account settings wrapper. The numeric suffix hides that, and a reader can put a key into the wrong level. I'll rename them videoPreferences and accountSettings to match the key the inner map is stored under and the method's purpose.

This is a pure rename of two locals. The string keys, the order of puts, the phone-number branch and the SegmentTracking.updatePhoneNumber call all stay the same. Both maps are locals, so nothing outside the method refers to them. The method currently builds accountSettings and then drops it, because nothing sends it anywhere. I'm not changing that here, but it probably needs a separate look. A test, if one exists, should check that the top-level map has phoneNumber only when a number is entered, and always holds a videoPreferences map with wifiOnly, videoQuality and downloadQuality.